The seal group info dialog (SealGroupInfoDialogFragment) no longer builds against the rest of the app. The generated view bindings, application component access, page catalog, screen tracker and config settings have all moved or changed shape, and this fragment still uses the old forms. It also calls two methods with unclear names, H3() and E3(). The dialog should compile again and behave as before: summary-page tracking when a tracking context is passed, full-width wrap-content layout, the underlined "more" link opening the seal info web page, and the close button dismissing the dialog.

Right now the fragment imports its binding from a bare `binding` package, takes the header type from `sealitems.SealInfoHeader`, and reaches the Dagger graph through `BelreniaApplication.components.appComponent()`. It tracks the screen with `screenTracker.trackScreen(PageCatalog.instance.siegelSummaryPage(it))`, reads the URL through `configSettings.getWebSealMoreInfoUrl()`, sizes the window through `H3()?.window`, and closes itself with `E3()`. Other parts of the project now follow newer forms, and this file has to follow them too. The categories fragment and the filter sheet take their bindings from `app.binding` and call `BelreniaApplication.appComponent` as a property. The categories fragment also calls `PageCatalog` directly, with no `instance` hop.

The fix is to bring every call site up to date and keep the logic as it is. The binding becomes `app.binding.SealGroupInfoBinding`, bound the same way through `viewBinding(...::bind)`. Injection stays first in `onCreate`, because the comment there says the lazy adapter and the click listeners read injected fields. Tracking stays guarded by `trackingContext?.let`, so nothing is tracked without a context. It now goes through `screenTracker.track(...)` and `PageCatalog.siegelSummaryPage`. The details-page call inside the "more" click handler moves to the same direct `PageCatalog` form. The config URL becomes a Kotlin property read.

I don't know what `H3()` and `E3()` are meant to be. From where they sit, the first one has to give back the dialog, since it is used in `onStart` to reach the window. The second one closes the dialog once the close metadata is tracked. So I use the standard `DialogFragment` members, `dialog` and `dismiss()`. Adding wrapper helpers with those odd names would only hide what is going on. The `MATCH_PARENT` by `WRAP_CONTENT` layout stays as it is. The null-safe `dialog?.window` still covers the case where no dialog exists.

The header is trickier. Rather than renaming every use of `SealInfoHeader` in this file, I import `app.teaser.TorteNiaTeaser` under the alias `SealInfoHeader`. That keeps the body unchanged and the mapping visible in one place. I still need to check that `TorteNiaTeaser` has the same constructor and properties the code here expects, and that `SealGroupInfoAdapter` takes it.

Besides this file, I need to check that the layout behind `SealGroupInfoBinding` still exposes `moreTv` and the close view under the same ids. I also need to check that `configSettings` really has a `webSealMoreInfoUrl` property and that `ScreenTracker.track` takes what `siegelSummaryPage` returns. A test should open the dialog with and without a tracking context and assert that exactly one summary page view happens only in the first case. It should also check that tapping "more" launches `WebActivity` with the configured URL and details page, and that close tracks its metadata and dismisses the dialog.